When content hits its scroll boundary, the overscroll effect is supposed to give the COUI "scroll edge" haptic tick, the same feedback the rest of the library plays through the hosting Android View. Now that haptics are plain Android code rather than per-platform declarations, the overscroll layout node has no Android-side way to trigger that tick. It should play the standard ScrollEdge haptic from the view hosting the effect. Placement must keep using whole-pixel offsets.

The overscroll node, `COUIOverscrollEffectNode`, reads `effect.offsetX`/`offsetY` and applies them as `translationX`/`translationY` inside `placeWithLayer`. It rounds them with `rint` and converts the result back to Float. Its doc comment lists the hooks the effect calls, and one of them is `performScrollEdgeHaptic`. The haptic code is losing its `actual` modifiers, and `performCouiHaptic(view, effect)` is being widened from private to internal. So this module can now reach the real haptic path directly. I want the edge haptic to go through that same path, so that the fallback chain of feedback constants applies here as it does everywhere else.

The node already implements `CompositionLocalConsumerModifierNode`, so I can read `LocalView` with `currentValueOf` and pass that view to `performCouiHaptic` with `CouiHapticEffect.ScrollEdge`. I prefer this to holding a View reference in the effect, because the lookup always resolves to the view that currently hosts the node. The helper takes the node, which could stay private to this file since the helper is in the same file; internal is enough.

While here, I'll swap `rint` for `kotlin.math.round`. Both round ties to even, so the result does not change. `round` also has a Float overload, which probably matches the offsets and removes the `toFloat` call. That needs a check if the offsets are still Double.

`currentValueOf` is only valid while the node is attached, so callers must not fire the haptic after detach. A test should check that reaching the edge produces exactly one ScrollEdge feedback on the hosting view, and that translation still snaps to integers.